The 阿啦商城 screen, opened from the shop tab and the community banner, loads the app's API server address in a web view as if that were the shop's site. It isn't: the app has no shop address. The screen should show its title and an empty page instead of pointing users at the backend.

Today ShopWebAty.initData sets the 阿啦商城 title. It then enables JavaScript on mWebView and installs a plain WebViewClient so links stay inside the page. Finally it loads System.getProperty("happyala.api", Api.BASE_API_ADDR). That is the API base the Api classes talk to, not a shop page. No caller passes an extra naming a page, so every visit lands on the backend address. The class comment even says it opens "the shop's own site, the same address the Api classes use". That reasoning is wrong, because the app holds no shop address at all.

I could add a shop-URL constant or a new system property, but there is no real address to put in it, and inventing one would be worse. So initData keeps only the title. The JavaScript, WebViewClient and loadUrl calls go, and the web view stays blank. That makes the WebViewClient and Api imports unused, and the class comment has to say the web view stays empty. The back button handler stays as it is. A test should open the screen and check two things: the title reads 阿啦商城, and no request goes out to the backend address.